The graph view has three display and zoom bugs. The dB grid labels do not always match the line they sit next to. When the play position is past the right edge of the view, the area left of the playhead is not shaded, although it is when the playhead is on screen. A pinch with the fingers far apart relative to the selected sample span can produce a zoom of zero. The labels should show each line's dB value, the played region should always be shaded, and zoom should never fall below one.

In the grid loop, each line already has a dB value. That value decides whether the line is too close to the previous one. The stored label, though, is computed as -1 * v * c, and it is written to both slot c and its mirror slot. Since the loop computes dB and positions the line from it, the label should be -1 * dB. The product v * c probably drifts from the real dB value when the spacing is not linear in c. I keep the mirrored storage as it is, so the upper and lower lines still share one label.

For the playhead, the drawLine call and both fill rectangles all sit inside the check phX >= 0 && phX <= getWidth(). The phX >= getWidth() branch can therefore only fire when phX equals the width. When the play position lies beyond the right edge, nothing is shaded, even though the whole visible area has been played. I keep the bounds check only on the cursor line and move the two fills out of it. The partial fill then runs for 0 < phX < width, and the full fill for phX >= width. A playhead at or left of zero still draws no fill. The secPos branch stays nested under playPos >= 0.

For pinch zoom, the zoom is the sample span between the two press positions divided by the finger distance, cast to long. If the span is smaller than the pixel distance, the cast truncates to 0. Clamping with Math.max(1, zoom) before calling setZoom keeps the value at or above one. I clamp at the call site rather than inside setZoom, because other callers of setZoom still need a look. Tests should check the label values against each line's dB, full shading with the playhead past the right edge, and that a small span with wide fingers gives zoom 1.